The date conversion dialog has three problems. Converting a Republican date that falls after 1805, such as 1 Germinal XIV (22 March 1806), fails because the Gregorian year list stops at 1805. When the user picks a Gregorian day and then changes the month or year, the chosen day is lost or can spill into the next month. The Republican day selector also stays visible when the month selector holds something other than an ordinary month, where it means nothing. All three should behave correctly.

The Gregorian year box is filled by a loop from 1792 while i < 1806, so its last year is 1805. Later Republican years convert to Gregorian dates past that, and the sync cannot show them. I'll extend the loop to i < 1808 so 1806 and 1807 are available, and update the comment to match. A test converting 1 Germinal XIV should expect 1806 to be selected.

The Gregorian day box's setYear and setMonth set Calendar.YEAR or Calendar.MONTH directly on the stored calendar. That causes two problems. The calendar's DAY_OF_MONTH is probably not what the user last picked in the combo, so their choice is replaced. Also, a lenient GregorianCalendar rolls an overlarge day over, so 31 moved into a 30-day month lands in the next month. I'll read the day from the combo's selection, falling back to the calendar when the selection is not an Integer. Then I'll set the day to 1, change the year or month, and set the day to the smaller of the remembered day and getActualMaximum. Using getActualMaximum rather than a fixed table also handles leap years, so 29 February clamps to 28 when moving to a non-leap year. I'll put the lookup in a small private helper so setYear and setMonth share it. The test picks October, day 10, then November, and checks that 10 stays selected.

The Republican month box probably holds both the ordinary months and entries for the complementary days. For those entries a day-of-month choice means nothing, so I'll add an action listener that shows the Republican day box only when the selection is a RepublicanDate.RepublicanMonth. The other dialog needs the same three fixes.